The passenger picker's view model no longer compiles against the current shared `Resource` type and the picker's UI state. Its `Resource.Success` checks and reads of `result.data` no longer type-check, and the state fields it writes have new names. Passengers, invoice companies, and single-item lookups by id must keep working as before. The passenger list is sorted by profile type and is null when the data or its profiles are missing. The company list drops null entries. Lookups report the found entity, or null on anything but success. The same adjustment is going through the other view models that consume `Resource`.

Right now the view model collects four repository flows: `getAllPassengers`, `getAllCompanies`, `getProfileDataDetailsById` and `getCompanyDataDetailsById`. It matches on `is Resource.Success` and reads `result.data` as if the compiler still knew its element type. That no longer holds. Each bare `Success` check needs an explicit type argument, and once it becomes `Success<*>` the data comes back as an untyped value. The picker state also now takes `passengersList` and `companiesList` instead of the old `passengers` and `invoiceCompanies`.

I'll match with `Resource.Success<*>` and cast `data` at each use site to the type that repository call yields. That is `UserDataWithProfiles?` for passengers, a list of nullable `InvoiceCompanyEntity` for companies, and the single entity types for the two lookups. I considered reshaping `Resource` back so the smart cast works again, but that reaches into every consumer. Other view models are already being fixed the same way, so staying consistent with them is simpler. The casts on generic lists are unchecked, so I expect warnings there. A plain `as` will throw if a repository ever emits something unexpected. Some other call sites use `as?`, but here I want a mismatch to surface rather than silently turn into null.

Null handling needs care. Passengers stay null when either the wrapper or its profiles are null, which matches the existing comment. Companies previously called `filterNotNull` straight on the data. I add `orEmpty` so a null payload becomes an empty list instead of failing. For the lookups, success with null data still hands null to `onResult`, the same as the error branch. The ordering is unchanged: passengers load first and then trigger the companies load, and the "called on every success emission" behaviour stays as it is.

Tests should check several cases for the picker state. A success with null data, or with null profiles, should yield null passengers. A company list containing nulls should have them filtered out, and a null company payload should give an empty list. Each lookup should pass the entity through on success and null on Loading or Error.